Coroutine bodies such as SyncAppConfigCoroutine's invokeSuspend begin with a call to tp7.J on the resumption result. The name says nothing about what the call does, so every suspend lambda is harder to read and review. They should call the standard Kotlin result check by its real name.

Right now invokeSuspend in SyncAppConfigCoroutine calls tp7.J(obj) on the incoming result. Only then does it read PreferencesKeys.APP_CONFIG, the json instance and the AppConfig serializer. In this spot a suspend lambda always rethrows a failed Result before doing any work, so I read tp7.J as that check, probably. The name is unclear, and a reader has to trace it to be sure. I'll replace it with kotlin.ResultKt.throwOnFailure and add the import. I won't keep a local alias, because the point is to make the intent clear at each call site.

The same pattern shows up across many coroutine classes, among them ReloadJobContinuation, QuizResultEmitter, SuspendBlockRunner, ClearStateLambda and SuspendActionRunner. So the swap should be applied everywhere at once, not in one file only. Before removing tp7.J entirely, I still need to confirm it does nothing beyond throwOnFailure. A test should check that invokeSuspend rethrows when resumed with a failure, and that with a success it goes on to serialize the config.